Running the GraphQL Gratext language standalone, without Eclipse, leaves its EMF model package unregistered, so loading or parsing model files outside the platform fails. Standalone setup should register the language's model package itself, the same way a running platform does.

At present, GraphQLGratextStandaloneSetup.doSetup only calls createInjectorAndDoEMFRegistration from the generated base. The grammar imports its model, GraphQLGratext.ecore, instead of generating it, so the generated registration leaves the package to the platform. Outside Equinox nothing puts GraphQLGratextPackage into EPackage.Registry.INSTANCE, and anything that looks up its namespace URI comes up empty.

I override createInjectorAndDoEMFRegistration in the hand-written subclass rather than editing the generated base, which regeneration would overwrite. The override puts the package under eNS_URI first, then delegates to super. I use putIfAbsent so an entry already placed by the platform or another setup is kept. Touching eINSTANCE initializes the package. I expect its initialization to register the graph models it builds on, but that still needs checking. A test should run doSetup in plain Java and assert that the registry resolves GraphQLGratextPackage.eNS_URI to eINSTANCE, and that a sample file parses.